The customer/junction save handler no longer lines up with its activity. In junction edit mode it still reads the route draft, status and x/y position through the old field names, so the code no longer compiles against the current activity. The save path should read those values from the activity's current fields and build the same UpdateJunctions request as before, so editing a junction keeps working.

The handler checks the customer name, the device id and the MSO before building a request. In junction edit mode it also checks that activity.jnEditDraft is not empty. It then builds an UpdateJunctions URL that puts jnEditDraft in parentheses as routes, jnEditStatus as description, and jnEditPosX and jnEditPosY as x and y. Outside that mode it builds SetCustomerTableDetails from the other inputs. The activity probably now holds the same values as draftNote, draftOne, draftTwo and draftThree, so every reference here has to move to those names. The names draftOne, draftTwo and draftThree are unclear, and I will check their declarations to confirm which holds the status and which hold the two coordinates before I map them.

I could add getters or keep the old names as aliases on the activity. That would leave two names for one piece of state. Since the activity is being renamed anyway, I will point the handler straight at the new fields. The response listener is being updated the same way (activityInstance, isEditMode, deviceId), so the save flow stays consistent.

Nothing else in the URL changes: the parameter order, the routes parentheses, the other query values and the SetCustomerTableDetails branch stay as they are. A test should enter junction edit mode with known values in the four fields and assert the exact UpdateJunctions URL. It should also confirm that an empty draftNote in edit mode sends no request.